The mixed-type constructors of ExtendedDimension have misleading parameter names such as hAlign and width, where the values actually set preferred width, preferred height, or integer size. Anyone reading signatures or IDE hints gets the wrong meaning, so the names should say what each argument sets.

Right now the (float, float) constructor takes parameters named hAlign and width but stores them in prefWidth and prefHeight. A Javadoc comment admits that the names are wrong. The (int, float) overload stores the float, named hAlign, in prefHeight. The (float, int) overload names its float width and stores it in prefWidth, and names its int hAlign and stores it in height. These look like copy-paste leftovers. The behaviour is fine; only the names lie, and the Javadoc exists just to warn about that.

I'm only renaming the parameters to prefWidth, prefHeight, width and height to match the fields they set, and dropping the now-pointless comment. I'm not changing signatures or assignment order, because callers depend on the overload resolution between int and float arguments, and renaming doesn't affect that. No other file needs touching. Since behaviour is unchanged, a test only needs to confirm that each constructor fills the expected field.